Several failures in the server are silent today. If the default database named in the DB definition file fails to load, startup carries on as if it had loaded. A busy serial port is ignored, and serial write errors are dropped. A control character right after the first space of an RS232 message is not treated as the end of the message. Failures should be reported and stop the work that depends on them.

At startup the server reads dbName from the DB definition file and calls parseCache.loadDB(), but it ignores the boolean that call returns. Any exception is reported only as "File not found", whatever the real cause was, and setup then goes on. parseCache is being changed so that failed saves return false, which lets loadDB's result mean something. I will print "Cannot load database" with the name, and the exception where there is one, and return from startup in both cases instead of going on with no data.

When opening the port, a PortInUseException is swallowed and the code still goes on to fetch the output stream. I will print the exception and return false so the caller sees a failed open. The empty IOException catch in SendRS232 gets a message on System.err. In HandleRS232, once the first space has set status 1, a byte below 32 should set status 9, which probably means finished, so that a message is not left running on past a line ending. A test should check that a database that cannot be loaded is reported by name and that startup goes no further.